Many composable lambdas and callbacks, SettingsScreens among them, return their "no result" value through the opaquely named g6.p_2.a, even though what they mean is Kotlin's Unit. This makes the code harder to read and reason about. They should return the standard Kotlin Unit singleton directly, and the comments should say so, so the intent is plain.

In SettingsScreens.g, the method runs a switch on this.kind. Each branch checks the flags and then either builds content or calls composer.T(). A local named unit is set to g6.p_2.a, typed as kotlin.Unit, and the method ends by returning g6.p_2.a. The method comment says every branch returns that same instance. The value is a Unit, but the name g6.p_2.a is unclear and hides that. I plan to use kotlin.Unit.INSTANCE both in the local and in the final return. Adding another alias would only keep the indirection. Because the value is still a single shared Unit, callers see no difference in behaviour.

The same change is needed everywhere this value is returned. That covers the u6 function implementations, the composables that call composer.T(), the click actions, and the suspend helper in ProfileStore, which returns the value after the COROUTINE_SUSPENDED check. The comments that name g6.p_2.a have to be updated at the same time so they don't go stale. I also need to check whether anything still refers to g6.p_2 once the changes are done. A test should assert that invoking g on any kind returns the identical kotlin.Unit.INSTANCE object.